The album decoder adapter, like its sibling picker screens, loads images through an unclearly named helper (`d.c.a.d_2` with its `f`/`a` chain) and imports its crypto callback and thumbnail loader from a package that no longer matches the rest of the module. Decoded thumbnails and item icons should load through Glide directly, against the shared crypto package the other screens now use, so the module builds consistently and the code stays readable.

Today the adapter's decode callback checks whether the context is an `Activity`. If it is, it posts to the UI thread and runs `d_2.f(context).a(encryptBean.getTempPath()).a(imageHolder.circleView)`; any other context leaves the placeholder in place. The item holder's constructor loads either `icon_home_video` or `icon_home_album` into `iconView`, depending on the `video` flag, through the same chain. I read that chain as Glide's with/load/into, so I will make it exactly `Glide.with(context).load(...).into(...)`. I will keep the `Activity` check, the `runOnUiThread` posting and the icon choice as they are. I am not adding a wrapper class, because `PreviewFragment` and `FolderAdapter` are moving to direct Glide calls in the same way, and one pattern across the picker is easier to follow.

The `CryptoCallback` and `ThumbnailLoader` imports also need to come from `app.crypt.core`, where the loader now lives. `DecodeTask` is renaming its callback methods to `onDecodeStart`, `onDecodeSuccess` and `onDecodeFailed`, so I still need to check that this adapter's anonymous callback overrides those names and not the old ones. A test should check two things. First, a successful decode with an `Activity` context puts the temp-path image into `circleView`. Second, the holder shows the video or album icon according to its flag.